On the business detail screen, tapping the Facebook, Instagram or WhatsApp icon misbehaves when the business has no such link. If the details request hasn't returned successfully, the links were never set. If the server sends a JSON null, the app treats the text "null" as a real link. In both cases the user should see the usual "link not available" message, not a broken intent. Malformed responses also fail silently today. They should reach the normal error path so the user isn't left waiting.

In this fragment, `facebook`, `instagram` and `whatsapp` are plain fields with no initial value. They are assigned only inside `getData`'s status "1" branch, via `jsonObject.getString`. The click handlers read these fields. Before a successful response, or after any other status, they are Java null. When the server sends a JSON null for a link, `getString` returns the four-character string "null", which passes as a link. The handlers probably test for an empty value before building an ACTION_VIEW intent. If so, neither case reaches the "not available" branch.

I'll initialise the three fields to empty strings, so "never loaded" and "no link" look the same to the handlers. In the response parser I'll check `jsonObject.isNull` for each key and store an empty string instead of "null". I prefer this to adding null or "null" checks in every handler, because the data is normalised once where it enters. I'll update the comment above `getData()` to say the links start empty.

Both JSONException catches in this file only print the stack trace. A missing key therefore leaves whatever progress UI is running, with no message. I'll call `onError(String.valueOf(e))` there, so a malformed body takes the same path as a network failure. What `onError` shows still needs a check.

Tests should cover three cases. With no response yet, or a status other than "1", a tap shows the not-available popup. With a JSON null link, a tap behaves the same way. With a missing key, the error path runs.